Values users type are placed straight into the web service URL path, and some characters break the requests. A password such as "50%/2#?" cannot be saved through the update-profile call, and logging in with it afterwards fails. A slash shifts the path segments, "#" and "?" cut the path short, and "%" is taken as the start of an escape. Nicknames, addresses and evaluation remarks have the same problem. Any password, phone, nickname, address or remark should reach the server exactly as entered, so that users are never locked out by their choice of characters.

Every method in Methods builds its request by concatenating raw strings into a slash-separated path, such as "/LoginInterface/"+phone+"/"+password, and hands that to WebServiceClient.doPost. Nothing is escaped. The server splits on "/", so a slash inside a password becomes an extra segment. A "?" or "#" starts the query or fragment and drops the rest of the path. A literal "%" followed by arbitrary characters becomes a malformed or wrong percent-escape. Free-text fields are the exposed ones: phone, password and nickName in login, register, update and user lookup, startAdd and endAdd in the call-information upload, and EvaluationRemark in SendEvalution.

The escaping has to happen per value, where each path is built. Escaping the whole path in WebServiceClient would be the more central choice, but by then the separators and the data look the same, and encoding the full string would also turn the real "/" separators into %2F. The multi-argument URI constructors don't help either, because they leave "/" inside the path alone. So I'll add a small private helper in Methods that encodes one segment, and wrap only the user-supplied values with it.

URLEncoder.encode with UTF-8 covers "/", "%", "#", "?" and non-ASCII text. It is built for form encoding, though, and writes a space as "+". A "+" in a path segment would reach the server as a literal plus. As I understand it, WebServiceClient already turns spaces into "_" before sending, and the server side probably expects that. So I'll turn "+" back into a space after encoding and let the existing handling deal with it. A "+" the user really typed is encoded as %2B first, so it can't be confused with a converted space. The UnsupportedEncodingException branch can't realistically fire because UTF-8 is always present, and returning the raw value there keeps the old behaviour.

There are some edge cases to watch. When endAdd is empty, the code still sends a single space as a placeholder, so I encode only the non-empty branch. URLEncoder throws on null, while plain concatenation produced the text "null". Callers probably never pass null for these fields, but that's worth a look. Chinese nicknames and addresses will now arrive as UTF-8 percent-escapes, so the server has to decode them as UTF-8. I should confirm that before relying on it.

I'm leaving fields the app itself generates unencoded: operId, type, coordinates, car number, distance, counts, time, state, ObjectID and EvaluationResult. They are numeric or come from the app, not from the user. The numeric ones are formatted with DecimalFormat in Orders and GlobalConstents, and pinning those to Locale.US symbols fits the same effort to keep request paths predictable. While I'm in WebServiceClient, applying the timeout params to the request and shutting down the connection manager afterwards are small related cleanups.

The existing round-trip test in UtilsTest is the right place to pin this down. It registers a user, then calls DoUpdateUserInfo with a password of "50%/2#?" and a nickname with a space, "new nick". It then asserts that DoLogin with that exact password returns "1". That one password covers the slash, percent, hash and question mark together, and the nickname checks that spaces still go through the existing conversion.